In MainActivity, the boolean field that gates the gallery branch of onActivityResult is called `x`. That name says nothing about its purpose, so readers must trace every use to learn what it controls. The field should get a name that states what it means, with no change in behaviour. Sibling classes have similarly vague local names, such as `view1` and `scaledBitmap`, that should be cleaned up the same way.

Right now `x` is set to true in onClick when the addImage view is tapped, just before pickImageFromGallery() runs. In onActivityResult, `if(x)` wraps the handling of requestCode 1 with RESULT_OK, where selectedImage is read from the intent. Nothing in onClick ever sets it back to false, so once the first pick happens it stays true. The comments around it have to spell out its meaning because the name does not. I'll rename it to `pickFromGallery` and update both uses and the comment in onActivityResult that refers to it. This is a rename only. I won't reset the flag or restructure the branch here, because that would change behaviour and belongs in its own change.

In the adapters, `view1` becomes `view`, since no second view exists. In StartActivity, `scaledBitmap` becomes `bitmap`, because decodeFileDescriptor does no scaling. None of this changes what the code does. The build compiling and the existing gallery-pick flow still working are the checks that matter.